The ad-insertion confirmation screen still sits on the old screen framework. It takes a `ScreenNavigator`, extends `BaseScreen`, and uses the old state and view-lookup delegates. Most of the insertion flow around it, including the motor insertion activity and the shared controller, already runs on `BaseScreenFragment`, `ScreenNavigator2` and `StateDelegate`. Because of this mismatch, the confirmation screen cannot be created and handed its model the same way as its sibling screens. Bring it onto the fragment-based framework. It should look and behave as it does today: same texts, highlighted spans, toolbar close icon, sharing and one-time tracking.

`AzaConfirmationScreen` extends `BaseScreen` and is built with a `ScreenNavigator`. It binds its toolbar through `ViewById` and keeps `adInsertionEventSent` and `azaConfirmationScreenModel` in `ScreenState` delegates. It also leans on helpers from the old base class: the `getString`, `getResources`, `rootView` and `activity` members, and `BaseScreen.loadSvgDrawable` for the close icon. The motor activity extends `ActivityContext` and constructs the screen with `this`. It then assigns `azaConfirmationScreenModel` directly, and the controller does the same instead of calling a setter. So the screen has to expose that property and accept that host. The reason for the work is simple: the screen must be created and handed its model the same way as its sibling screens.

I could keep `BaseScreen` and add adapters so the new host can drive it. That would leave two screen models alive in one flow and a second navigation path to maintain. It is cleaner to switch the superclass to `BaseScreenFragment` and the constructor parameter to `ScreenNavigator2`. I also swap `ScreenState` for `StateDelegate` and `ViewById` for `ViewInflater`, keeping the same id and the same default values. The persisted defaults stay as they are: `false` for the tracking flag, and a not-new model with an empty `PaymentState` and an empty map.

The fragment base exposes different helpers, so each call site needs a small change. String lookups go through `getStringById`. The two `TextAppearanceSpan` size lookups use `getResourcesOrThrow()`, since a fragment may have no resources when detached. `rootView` is nullable on the fragment base. `onCreateContent` only runs with a view, so I assert it there with `!!` rather than threading nullability through every `findChildViewById` call.

A lot of code calls `activity.` for `safeStartActivity` and for resources in the price formatting. I don't want to touch all of it, so I add a private `activity` property that returns `activityHost.getActivityContext()`. I need to make sure this doesn't clash with a name on the fragment base. The toolbar icon moves from `loadSvgDrawable` with a drawable id to the companion `createIconFor` with `R.raw.aza_ic_close`. I still need to confirm that a raw version of that asset exists, or add one.

There are edge cases to watch. `adInsertionEventSent` must still survive re-binding and state restore through the new delegate, or the insertion and revenue events will fire twice. The fallback status text, shown when no payment status message exists, must still resolve. The share branches must still return early when `iadShareLink` is null. And the SMS branch must still track the share even when no intent is started. Elsewhere, every place that constructs this screen has to pass a `ScreenNavigator2`; the motor activity already does, and the other hosts probably need a look. Related renames on `PaymentState` such as `isFirstTimeSeller` and the `paymentConfirmation` property are landing alongside, and they must line up with how this screen reads `paymentState.paymentConfirmation`.

Tests should check several things. Building the screen from the motor activity and assigning the model works. After state restore, the model and the sent flag come back intact, and the insertion event fires at most once across repeated binds. The toolbar title and close icon show up, and the close action closes the screen. Each share type launches its intent with the right chooser title and tracks the matching label.